The KDoc comments on the Business data class are written in Chinese. The surrounding code and the doc comments elsewhere in the project are being brought into English, and many of those files are a mix of Chinese, Portuguese and English. Anyone who reads this model without Chinese cannot tell what a 0,0 location means, how the owner is resolved, or when the geofence counts as active.

Please translate every Chinese doc comment on Business, including its companion object, into plain English. The meaning must stay exactly the same. No behaviour, signatures or defaults should change.

Business is a serializable data class for a clock-in place. It holds the work location, the geofence settings and an optional shift plan stored as a JSON string. Most of its KDoc is in Chinese: the class header, the comments on latitude, locationName, geofenceRadius, geofenceMode, geofenceExitAlerts and shiftPlanJSON, the derived properties id, ownerUserRecordName, calendar, hasWorkLocation, geofenceActive and shiftPlan, and the companion's defaultGeofenceRadius and new(). One block just before the companion is already in English and talks about latitude 0, longitude 0 not being selectable. So the file mixes two languages, and the Chinese parts are opaque to English-only readers. Other model, service and router files appear to be getting the same treatment from Chinese and Portuguese.

These comments carry real semantics, so the translation has to follow the code rather than paraphrase loosely. "0,0 counts as not yet set" must agree with hasWorkLocation, which is latitude != 0.0 || longitude != 0.0. The geofenceActive comment should spell out all three conditions the getter checks: hasWorkLocation, mode not OFF, and radius strictly greater than 0. The owner comment has to keep the order used by creatorUserRecordName ?: managerUserRecordID, which is creator first and manager as the fallback. The radius comment should keep meters and the 150m default, matching defaultGeofenceRadius = 150.0. The new() comment should say that the owner also serves as manager. The shiftPlan comment should note that it returns null when there is no template, which matches the safe-call on shiftPlanJSON.

I am keeping each translation close to the original instead of rewriting the docs more broadly. Expanding comments would risk describing behaviour the code doesn't have. Keeping one-line KDoc where the original was one line also keeps the file's shape the same. Identifiers inside comments stay as they are, such as recordName and ShiftSetupPlan. For "节律模板" I am using "rhythm template" and keeping it consistent between the shiftPlanJSON and shiftPlan comments, so readers can see both refer to the same thing.

Only comments change. The annotations, defaults, property order and serializers all stay untouched, and serialization is unaffected. The sibling files are being translated as well. I should check that the wording in them lines up with this one: "business ID", "geofence", and "manager" for 负责人.

No test is needed for comment-only edits. A build check is still worth running to confirm the KDoc blocks are well-formed and nothing outside the comments was touched. If the project has a lint or grep step that flags CJK characters in sources, this file should pass it afterward.